Two test classes, ShopsAndFaceJobsTest and MessagesAndDeviceJobsTest, each carry their own copy of the same "tap this text like a finger would" logic: click the list row if the text sits in one, or else the nearest ancestor that has a click listener. The copies can drift apart. One shared version should serve every test, with the same behaviour as today.

In ShopsAndFaceJobsTest, tapText first waits up to 30_000 ms through host.runUntil until the text shows. It then walks up from the found view. At the first view whose parent is an AdapterView it calls performItemClick with that view's position and item id. Otherwise it calls performClick on the first view that hasOnClickListeners. If neither turns up, it throws "… is not clickable". MessagesAndDeviceJobsTest has a static tap(View, String) with the same walk, plus an assertNotNull("no " + text) guard. AppHost already offers find and root to both classes, so I'm moving the walk into a public static AppHost.tap. It throws a plain AssertionError("no " + text) instead, so AppHost needs no JUnit assert for it.

tapText keeps its wait and then delegates. The other class imports tap statically and drops its now-unused AdapterView and assertNotNull imports. The AdapterView import in this file also goes away. The one rule to keep exact is the ordering: the list-row check comes before the click-listener check at each level, so rows inside a list still go through performItemClick. A test should check both that a list row fires its item-click and that a plain clickable view fires its click.